Each time EntryTabsFragment starts loading categories, it creates a new single-thread executor and never shuts it down. Threads pile up while the app runs. Each executor should release its thread once the loading task is done. The same pattern in related fragments and adapters should get the same cleanup.

Right now the code builds a fresh single-thread executor, submits a LoadCategoriesTask to it, and then drops the reference. The variable is typed as a plain Executor, so no shutdown method can be called on it. A single-thread executor's worker is not a daemon and does not time out, so every call probably leaves a thread parked for the life of the process. The fixed pool of 3 and the Handler created next to it are unused. The pool probably adds threads too once something is submitted, but nothing is submitted to it here.

I'll type the variable as ExecutorService and call shutdown right after execute. That is an orderly shutdown: the submitted task still runs to completion, then the thread exits. Blocking with awaitTermination is wrong here because this may run on the main thread. A shared executor would also work, but it is a bigger refactor. MuvTabsFragment and ThreadedEntryAdapter's SaveEntryTask path have the same pattern and need the same fix. A test should check that the categories still load and that the thread count stops growing when loading repeats.